The extras helper class in cz.jalmevel.util is called just `B`. Call sites such as `B.getSerializable(getIntent(), PARAM_MAP_CONTENT)` or `B.getInt(savedInstanceState, "mapType", ...)` don't say what they do. Anyone reading the activities, the tests or comments that mention it has to go look up what `B` is. The class should have a descriptive name that says it reads values from Bundles and Intents. Every Java and Kotlin caller, the tests and the comments should use the new name, with no change in behaviour.

Today MapActivity imports `cz.jalmevel.util.B` and calls it in three places. `B.getSerializable` reads the single `PARAM_MAP_CONTENT` extra and the `PARAM_MAP_CONTENTS` array from the intent. `B.getInt` restores the map type from `savedInstanceState`, falling back to `GoogleMap.MAP_TYPE_NORMAL`. That fallback matters because the bundle is null on a fresh start. The helper is fine. The problem is its one-letter name, which tells a reader nothing.

I'm renaming the class to `Bundles`, the plural-utility convention. It fits the project's other helpers like `Intents` and `StringUtils`. I considered keeping `B` as a deprecated alias that delegates to the new class. I'd rather not, because it would leave two names for the same thing. Since every caller is in-project, a full rename is cleaner. The method names stay exactly as they are (`getInt`, `getLong`, `getString`, `getBoolean`, `getSerializable`, `getFLOAT`, `getDateFromTimestamp`). That keeps the change purely mechanical, and the null-bundle defaults and casts keep working unchanged.

Beyond MapActivity, the same swap is needed in MapActivity2 (Kotlin), GuideActivity, ActionActivity, DashboardActivity and the test class that calls the helpers. There are probably more callers, so I'll search the project for remaining `B.` usages and `util.B` imports. Comments count too. The one in ActionActivity's `show` names `B.getSerializable`, and it should name `Bundles.getSerializable` so the key-pairing note stays accurate. The existing test already pins the behaviour that must survive the rename. A missing float gives null, a null Bundle yields the supplied default for `getInt`, and a `-1` timestamp gives a null date. Pointing those assertions at `Bundles` is enough.